The exam readiness page (Settings → Prediction) shows only the projected score and the list of gaps. It gives no sense of how each subject is doing. Each subject should get its own score card, placed between the overall projection and the gaps, so users can see where they stand per subject before deciding which gap to work on.

The readiness screen is currently a hand-built LazyColumn. It has a header item, a ScoreCardFrame holding ScoreCard (fed by the noneClosed and noGaps states) plus a target line, and then the gap rows. No subject-level view exists. I plan to build the screen from the shared results pieces: ResultsListContent, with the gaps mapped to ProjectedTask and drawn through TaskController and PlanItemRenderer, plus ScoreSummaryContent for the per-subject cards and LocalTargetScore supplied through CompositionLocalProvider. Reusing the components the results screen already has is better than growing this bespoke column further, and it lets me drop the noneClosed and noGaps states. Tapping a gap must still set `selected` and still play the haptic press.

A subject card now sits above the gaps, so the first gap may start off-screen. The test therefore has to scroll to "Derivative of a power" rather than just wait for it. The test should wait for "Physics", check that "0 of 100" and "Currently 0" appear, confirm there is no "Teach me this", and then confirm that tapping the gap still opens its card with the mastery line.